The abstract base type for URI-backed media sources is called `Source2`, which says nothing about what it represents and reads like a leftover. Give it a descriptive name that conveys a media source identified by a URI. Nothing else about its behavior should change, and every user should follow the new name.

Right now `UriMetadataRetriever.create` takes a `Source2` and casts it to `UriSource`, and its class Javadoc links to `Source2` as the thing it maps to a `MediaMetadataRetriever` call. The base class's own Javadoc already calls it "a media source identified by a Uri", so the name `MediaUriSource` matches the description. This is a pure rename: the signature of `create` only changes its parameter type, and the cast and body stay the same. I'm renaming in place rather than adding an alias or a subclass, because a second name for the same abstraction would only add confusion.

The rename reaches beyond this file. `BaseSource` extends the class. `AudioMetadataProvider` and `VideoMetadataProvider` hold fields and take constructor parameters of this type. `UriSource.equals` does an `instanceof` check and a cast against it. Any other references also need a look. `Configuration2` in `RenderContext` gets the same treatment and becomes `RenderConfiguration`. Since behavior doesn't change, the existing tests compiling and passing is the check. A test could still pin down that `UriSource.equals` accepts any `MediaUriSource` and compares by Uri alone.